Downloads in two places in the download helpers are handled wrongly. When the server sends no content length (for example with chunked responses), a complete download is rejected. When it sends an error status other than 404, such as 500 or 403, the error body is accepted as the download. Only complete responses with a success status should be accepted.

Both download paths count the bytes written into `length` and then compare that count to `httpEntity.getContentLength()`, rejecting the result if they differ. `getContentLength()` probably returns a negative value when the length is unknown, so any response without a Content-Length header fails that comparison even when the data arrived whole. The status check also looks only for 404, so other error pages are saved and returned as if they were valid content.

I'll fix both spots the same way. The length comparison applies only when the reported length is non-negative, and the status check changes from "equals 404" to "not 200". Requiring exactly 200 rather than any 2xx is a choice: a 206 or 204 would now be rejected, which I think is acceptable for plain GETs. The failure path stays the same, showing the toast and returning null. Tests should cover three cases: an unknown length with a full body is accepted, a known length with a short body is rejected, and 500 and 403 responses are rejected.